A download-complete broadcast for an app download should be reported, but the receiver checks a method name that no longer matches the download-info class. It should use the current app-download check. Separately, decoding an empty string should not fail.

The `decode` helper walks a char array with a do-while, so the body always runs at least once. For an empty string it indexes `chars[0]` before checking the bound, which throws. Switching to a plain while loop on `i < chars.length` makes the empty case return an empty interned string. Non-empty input decodes the same as before, since the per-index XOR and the increment stay as they are. I am not going to read or reason about what the encoded `STRINGS` table contains.

In the branch for `STRINGS[28]`, the handler reads a `DownloadInfo` extra and bails out unless it is an app download. The class now exposes `isAppDownload` rather than `isApkDownload`, probably as part of the wider rename in the other files, so the call has to follow. The null guard and the `reportAction` call with 1015 stay unchanged. A test should check that `decode("")` returns an empty string and that a non-app `DownloadInfo` triggers no report.